The project-creation action and its callers currently type their state arguments with unclear aliases such as `P.IntState` and `P.MutableState`. These should become the standard Compose runtime state types, so the code reads clearly and matches its callers across the app.

`CreateProjectAction` comes in two overloads: a suspend function and one that takes a `Continuation`. Both import `IntState` and `MutableState` from package `P`, and the names give no hint of what they are. The counter is mutated like a holder, so the right type is `androidx.compose.runtime.MutableIntState`, not a read-only `IntState`. `input`, `error` and `loading` map to `androidx.compose.runtime.MutableState`. Callers such as `ActionRunner` cast `owner` to the counter type before calling the continuation overload. They have to move to the same type at the same time, or the call stops compiling.

I am swapping imports and parameter types only and leaving the bodies alone. This is the same migration as in `UnshareAssistantJob`, `ChatListContent` and the others, so the whole app ends up with one consistent type set. The generic `MutableState<*>` parameters in the continuation overload keep their star projection. A build should confirm that every call site of both overloads still resolves. It should also check that the counter increments as before after a project is created.